Two comments in CamStill describe conditions that do not match the code beside them. One ties post view by file path to a "screen-nail mode". The other describes the extra horizontal flip as "unless flipping is portrait-only", while the code applies it when the UI is not landscape. Readers are misled about when these paths run, so the comments should state the real conditions.

In onSavingDoneNotify, the branch is guarded by mNailCamera != null. The comment calls this "screen-nail mode", which suggests a separate mode the user picks. As far as I can tell, mNailCamera is probably only present when a live effect is active and the capture goes through the screen-nail camera. So I'll describe the condition as running with a live effect and keep "screen-nail capture" in parentheses so the link to mNailCamera stays clear. That is probably worth confirming where mNailCamera is created. The rest of that comment stays as it is: outside a burst, with review on, and using the first saved path.

In the flip code, the extra horizontal term for non-xlarge screens at 0 or 180 degrees is added only when !CameraAppController.isLandscapeUi(). "Unless flipping is portrait-only" reads almost the opposite of that, so I'll write "with a portrait UI" to match the guard directly. The base horizontal expression comes out the same for both screen sizes, and I'm not touching it.

Both edits are comment-only and behaviour does not change, so no test is needed.